The SDK version checks in FileChooseUtil compare against bare numbers like 19. This makes it hard to tell which Android release each branch targets. Readers should see the named release directly. The same cleanup is being applied across the app, so the checks should read consistently, and behaviour must not change.

FileChooseUtil branches on Build.VERSION.SDK_INT in two places. The path-resolution method calls getPath when the level is above 19 and falls back to getRealPathFromURI otherwise. Inside getPath, an isKitKat flag is set when the level is at least 19, and it gates the DocumentsContract.isDocumentUri handling. Both literals mean KitKat, but a reader has to know that mapping. I'll replace them with Build.VERSION_CODES.KITKAT, which is the constant for 19. Swapping only the literal keeps each comparison exactly as it is: strictly greater in the caller, greater-or-equal in getPath. The existing comment noting that isKitKat always holds on the path from this class stays accurate.

I'm not changing the branch logic or removing the redundant check. That would go beyond a readability cleanup. A test should confirm that a URI resolves the same way on a device at level 19 and one above it. In particular, level 19 should still take the getRealPathFromURI route from the caller.